The onboarding view model no longer fits its profile state, which now holds the vertical, the user name and the city. Choosing a business vertical during goal selection should store it for the signed-in user and show it again in the onboarding state.

Today the init block of OnboardingViewModel copies the observed name into a `name` field and the observed city into `selectedCity`. ProfileData now calls those fields `userName` and `city`, so I rename both copy targets. The flows from UserFlowProvider's observeName and observeSelectedCity emit nothing when no value is stored, so in that case the state keeps the empty strings from its initial value.

The goal-selection and load steps now live outside the class as separate step objects, plus a `stateFlow` extension that returns `_state`. Kotlin's `private` hides members from them, so I drop it from `_state` and from repository, courseRepository, sessionRepository and userRepository. `internal` would be narrower. I keep plain public only because these helpers and the tests live in the same package. catalogRepository and analyticsWrapper stay private, since nothing outside the class seems to need them. A Robolectric test should save "EE" through SaveBusinessVertical, confirm the repository session reads back "EE", then send GetBusinessVertical and check that `uiState.value.vertical` becomes "EE".